Robolectric tests that tap views through the shared Taps helper can fail depending on test order. If one test ends after a ButterKnife click but before the main looper runs, clicks stay suppressed for later tests. Each test's taps should register regardless of earlier tests.

Right now Taps.click calls performClick and then idles the main Looper. That covers a second click inside the same test, because ButterKnife's DebouncingOnClickListener turns clicks back on only via a runnable posted to the main looper. The flag it clears is static, though, so it is shared across tests. If a test stops after a click and before that runnable runs, the flag stays false. The next test's first click is then silently dropped, and that test fails for reasons unrelated to what it checks.

My fix is to set the static "enabled" field to true through reflection before each performClick. The flag is probably not accessible from a test, so reflection is the way in. I am doing this inside click rather than in a per-test setup hook because every tap already passes through this helper, so each test class is covered. If the field is ever renamed, I throw an AssertionError so the failure is loud rather than a quiet no-op. A regression test should click in one test without idling, then confirm that a following click still reaches its handler.